The device-setting handlers report failures to the node server with bare negative numbers such as -20004 for "device already exists". These magic numbers are duplicated across many handlers, are hard to read, and can silently drift. Error codes should come from one shared, named definition.

In PannelSettingHandler, when the panel's device info already maps to a known appliance, the handler looks up the room (falling back to appliance.roomId if the content query returns null). It then calls reportAddDeviceEnd with the literal -20004. The same literal means "device exists" in the touch-lock, outlet, light-controller and 485 handlers. Other handlers use further literals: -20012, -20013, -20015, -20016, -20017 and -1003.

I'll reference the shared ErrorDef constants from Communication.ConstDef and swap -20004 for ErrorDef.ERR_DEVICE_EXIST. I prefer that over a local constant per handler, because the codes belong to the whole protocol and one definition prevents drift. The value must stay exactly -20004, because the client interprets the number, so ERR_DEVICE_EXIST needs checking to confirm it equals -20004. A test should assert that the reported code for an already-present panel is still -20004 and that the room-id fallback behaves as before.